The broadcast receiver behind the ACCEPT and DECLINE notification actions builds its request chains with short, unclear method and type names: `v`, `n`, `s` and a `j_2` base class. Nobody can tell from reading it which thread the request runs on, where the callback lands, or what kind of observer is attached. This file should read in the standard RxJava vocabulary the rest of the codebase is moving to, so the threading is obvious at a glance. Behaviour must stay exactly the same: same endpoints, same requests, results still ignored.

The receiver has six handlers: accept and decline for a user connection, for an org join, and for an order. Each one builds a request. The connection ones use `DeclineConnectionRequest` directly. The org and order ones wrap an `AcceptJoinOrgRequest` in `BaseEncodeRequest`. Each then calls the matching method on `connectionService` and chains `.v(hs.a_2.c())`, `.r(d4.a_2())` and `.n(vr.a_2.b())`, and ends with `.s(object : j_2<...>)`. That object has empty `onCompleted` and similar overrides. The comments say completion, errors and results are ignored, and that `onReceive` clears the notification regardless.

The problem is readability, not behaviour. The call shape and the three-callback observer look like an RxJava 1 pipeline: the first call sets the scheduler for the work, the third sets the scheduler for the callback, and the last one subscribes. My reading is `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe` with an `rx.Subscriber`. The same pattern is being rewritten that way in `AppUtils`, `VerifyCodePresenter` and `DetailVoucherPresenter`, which backs that reading. Making this file match keeps the codebase consistent.

I'll write the schedulers fully qualified inline, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is what `AppUtils` does. The only import that changes is `tr.j_2`, which becomes `rx.Subscriber`. The six chains repeat the same scheduler pair, so a shared helper or transformer is tempting. I'm not doing that: it would make this file differ from every other caller being updated, and it is a structural change on top of what should be a naming change. I'm also leaving `.r(d4.a_2())` as it is. In other files the decode step is written as `.r(ResponseDecoder())` in some places and `.map(ResponseDecoder())` in others. Here both the method and `d4.a_2` are unclear to me, and I'd rather not guess. That call still needs a look before anyone renames it.

Type details need care. `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. The existing overrides should already match, but I'll check each anonymous object compiles with the nullable generic arguments kept as they are, such as `Components<BaseModels<String?>?, PageRequest?>?` and `ComponentsResponseDecode<String?, AcceptJoinOrgRequest?>?`. `subscribeOn` and friends only resolve if `connectionService` returns an RxJava 1 `rx.Observable`. `AppUtils` is also gaining an `io.reactivex.Observable` import, so I'll confirm which `Observable` these service methods actually return rather than assume.

Beyond this file, the wider rename touches many callers. Any leftover use of the old names would fail to compile, so a full build is the real consistency check. I won't touch the request construction or the choice of endpoints. Those are outside this task, and changing them alongside a naming change would make any later regression hard to trace.

A test should pin down that behaviour is unchanged. Each action should call the expected `connectionService` method with a request carrying the given signature and the encrypted device id. The org and order paths should still send a `BaseEncodeRequest`. An error from the observable should be swallowed, not crash the receiver. To run this synchronously, I'd swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid scheduler hooks, mock the service to return `Observable.just` or `Observable.error`, and check that the notification is cleared in both cases.